The list adapters fetch their image loader through `Controller.getPermission()`. That name suggests a permission check, but the call only returns the shared application controller. The adapters should reach that controller through a name that says what it is, so readers aren't misled and every adapter uses the same accessor.

In this adapter the `imageLoader` field is filled from `Controller.getPermission().getImageLoader()` when the object is built. In `getView` it is fetched again the same way if it is still null. The accessor name hides what the call does, which is hand back the controller singleton. I'm renaming it to `getInstance()`, the usual singleton name, instead of adding a separate image-loader accessor, because the existing `getImageLoader()` call on the controller already fits.

Both call sites in this file switch over, including the null fallback. That fallback probably covers the case where the controller isn't ready yet when the adapter is constructed, and its null check stays as it is. The same swap is needed in every other adapter and anywhere else that calls `getPermission()`, and the `Controller` class itself needs the accessor renamed. I still need to search the project for any remaining caller. A build check is enough to pin this down, but a test should also confirm that `getView` still gets a non-null loader.